When the admin list on the group's admin management screen is reloaded and no admins remain, because they were removed elsewhere, the old rows stay visible. The list should empty and hide so the screen matches the server. Removing an admin can also fail with no sign to the user, and the screen should then show the failure.

Today refreshAdminList only calls adminAdapter.setList when adminList has entries. An empty result leaves the adapter holding its previous rows, and updateAdminListVisibility then decides from those stale rows. So the list stays visible after the last admin has been removed on the server. The fix is to always hand adminList to the adapter, including when it is empty. I won't add an empty-check branch that only toggles visibility, because the adapter must also hold the true data for later clicks.

A related problem: addAdmin's onFail is empty. onRemove has already updated the visibility locally, so a failed server call leaves the UI wrong. On failure I'll show a toast with the message from ErrorMapper and call loadAdmins so the removed admin reappears.

The test creates a group with one admin and opens the screen. It then drops that admin from the store and triggers a reload through the change-admin result. It waits for groupAdminList to become GONE.